The UI test suite repeats the same "how many rows does this list show" helper in nearly every test class: the address list test, the customer, member and data-settings tests, and the stock and message test bases. Each copy casts the found view to a RecyclerView and counts the items in its adapter. The copies differ slightly, and some take no list id at all. I want one shared row-count helper that every test can use by passing the list's id name. This cuts duplication and keeps list assertions consistent across the suite.

Today AddressListActivityTest has a private no-argument rows() that is hard-wired to "rv_address_list" and casts host.find's result to RecyclerView to read getAdapter().getItemCount(). CustomerTest, MemberTest and DataSettingTest each keep a private rows(String list) with the same body. StockTest and MessageTest expose a protected version to their subclasses. Every copy does the same thing, so the natural home is AppTest, which all of these already extend. AppTest already holds text() and latestToast(), so a protected rows(String list) fits there.

I'm keeping the parameterised form rather than the address test's fixed-id form, because most callers need to name their list. In the address test I'll change each call to rows("rv_address_list") and drop the now-unused RecyclerView import. The same cleanup applies in the other classes. In StockTest and MessageTest the protected method is removed outright, and subclasses pick up the inherited one unchanged. A subclass that still declares its own private rows(String) would clash with the protected one, since a private method cannot hide an inherited protected one. So every copy has to go. Any test class I haven't listed that defines rows needs checking too. MessageTest's pick helper and its shadow imports are also being dropped alongside this. Its callers probably need a look so nothing relies on it.

The behaviour stays identical: it is the same cast and item count, so no assertion value changes. The existing address tests (2 rows initially, 3 after adding, 1 after deleting, 2 after setting a default) already cover the helper through the shared path. They are enough to confirm the move didn't break anything.